Reporting a player from the online lobby does not send a meaningful report. The click listener behind the report dialog and its background task hold game-creation values (category, pairs, level, game name) and pass them to the server's report call, so the backend never learns who is reporting whom, in which game, or which chat message is involved. Reports need to carry the reporter's id, the reported player's id, the game id, the reason selected in the dialog and the reported message (empty if none), so moderation can act on them.

Right now CreateGameClickListener stores category, pairs, level and gameName. When clicked, it builds an options bit mask from the dialog's checkboxes and hands all of that to LobbyDialogs.CreateGameTask. The task's runInBackground passes those same values straight to OnlineApi.sendReport. The server call is a report, but the data describes game creation. The positions line up, so it compiles, and the backend receives numbers with the wrong meaning. The cause is the data model in these two classes, not the network call.

I'll make the listener hold userId, reportedUserId, gameId and message. The task gets the same fields, and options becomes reason, since the checkbox mask really is the report reason. The argument order into sendReport stays the same, so that call's signature does not need touching. I'll also update the javadoc, noting that message may be empty when the report is not about a chat line. Renaming the CreateGame* classes would be tidier, but it would ripple through the dialog and its callers. I'll keep this change to the fields and leave the names for a separate change. The progress dialog handling stays as it is: nonCancelable and the dialog_server_title title via show2.

Every caller that constructs CreateGameClickListener still needs a look, so each one passes the reporter id, the reported id, the game id and the message in that order. Mixing up the two user ids would be silent, because the three parameters after the dialog are all ints. A test should check that sendReport receives userId, reportedUserId, gameId, the reason mask from the checkboxes, and the message exactly as given, including an empty string.